The `Certificado` class names its private field for the .mpf file `ArquivoMPF`, capitalised like a type instead of like a Java field. This reads confusingly next to the `Arquivo` type and breaks the naming style of the other fields. `verificarSenha` also carries a needless temporary variable. I want these tidied for readability, with no change in behaviour and no change to the public getter and setter that callers use.

Right now the field holding the `Arquivo` for the .mpf path is called `ArquivoMPF`. Its siblings (`chaveSecreta16carac`, `parDeChaves`, `pathArquivoMPF`) all start lowercase. The capital letter makes `this.ArquivoMPF.existe()` look like a static call on a class. In `setArquivoMPF`, the parameter `arquivoMPF` and the field differ only by case, and the body `ArquivoMPF = arquivoMPF` is easy to misread. The fix is to rename the field to `arquivoMPF` in every place it is used: the declaration, the constructor, the `existe()` check in the key-generation path, the getter and the setter. Once the parameter and the field share a name, the setter has to assign through `this.arquivoMPF`. Without it the parameter would just be assigned to itself and the field would never change. That is the one edge case to get right.

I'm keeping `getArquivoMPF` and `setArquivoMPF` as they are, so external callers are unaffected. The field is private, so no other file can reference it directly. `verificarSenha` initialises `ok` to false, overwrites it with `abrirCertificado()` and returns it. I'll return the call's result directly, which gives the same value. A test should check that a value passed to `setArquivoMPF` is what `getArquivoMPF` returns. It should also check that the constructor still creates the `Arquivo` from the given path.